On the guaranty (prepay) page, the view forgets that it is a guaranty flow as soon as the pay button is tapped or a result poll starts. Every action except the guaranty info fetch resets the view to plain pay mode. After that, a retry, a second button tap, an error or a success is handled as a normal payment. The page's mode should stay fixed for its whole lifetime, so a guaranty page keeps guaranty behaviour from start to finish.

Right now showLoading sets payType on every call. It uses TYPE_GUARANTY only for GET_GUARANTY_INFO and TYPE_PAY for every other action. So once a guaranty page has loaded, the next showLoading flips it to TYPE_PAY. That call can come from CLICK_PAY_BTN when the user taps pay, or from a result poll. From then on, onClick at universal_prepay_btn calls onPayClick instead of onGuarantyClick, and showError and the success handling follow the pay branch too. The cause is that payType is being derived from whatever action is loading at the moment. It should come from the fetch that defined the page.

One option is a separate flag set from outside. But the page-fetch actions already carry the right information, so the simplest fix is to assign payType only inside the GET_PAY_INFO / GET_GUARANTY_INFO branch. The button-loading and polling branches then leave it untouched. lastAction still updates on every call, as before. If no page fetch has happened yet, payType keeps whatever value it already has, which I'd want to double-check. The comments on TYPE_GUARANTY, on the click handler and in showLoading need rewording so they say it is the page fetch that sets the type. A test should load with GET_GUARANTY_INFO, then call showLoading with CLICK_PAY_BTN and a poll action, and check that a button click still reaches onGuarantyClick and that errors follow the guaranty path.